The recent purchases list is out of step with the rest of the app. Tapping a purchase opens the product detail page, but it should take the user straight to writing a review for that item. The rating check, logo loading and activity context it passes along also use older helpers and fields that other screens have dropped, so they need to match.

Right now the holder does three things. It decides between a formatted rating and "-" using ViewUtils.isValidRating. It loads the logo with ImageLoader.loadImage using a radius of 10 and the profile placeholder. On tap it disables the view, schedules ViewUtils.enableDelayed, and calls AppNavigator.openProductDetail with the item id, an empty string, false, and the session key from a raw BaseActivity cast. Other adapters, such as the invite and FAQ ones, are moving to baseInfo on BaseActivity<*>, to loadRoundedImage and to enableDelayed. The point of a recent purchase here is to prompt a review, so the tap should go to AppNavigator.openWriteReview and pass baseInfo.

For the rating I'll use ViewUtils.isPositive, so anything not positive shows "-". A zero rating probably becomes "-" too, and I should check that this matches what isValidRating did. The cast to BaseActivity<*> still throws if the context is anything else, so I'll keep the comment warning about that and update its wording. The logo keeps its radius of 10 and the same placeholder, and the double-tap guard stays as it is. A test should confirm three things: a non-positive rating renders "-", a positive one renders the formatted value, and a tap launches write review with the item id and the activity's baseInfo.